The error-code listener on the error dialog screen implements an unclearly named interface, b.m.p, through an equally unclear method, a. It should implement the standard AndroidX lifecycle observer contract, so it reads plainly and works with real LiveData observation like the other listeners.

Today ErrorCodeObserver implements b.m.p and overrides a(Object). That method takes the value, casts it to Integer (which throws if the emitted value isn't one), and hands it to the ErrorDialogActivity it holds. The names b.m.p and a say nothing about their purpose. The other listeners, including ErrorDialogResetObserver, ErrorDialogNoopObserver and ScanResultObserver, are moving to androidx.lifecycle.Observer. So the right fix is to implement that interface and rename the override to onChanged, rather than keep a local alias. A wrapper around b.m.p would leave two observer contracts in place.

The body stays the same: the same cast, the same activity handling, and the same comment about the Integer requirement. Whatever registers this observer probably needs a look, since the LiveData it observes has to accept an androidx Observer. Nothing should still call a() directly. A test should check that onChanged with an Integer reaches the activity and that a non-Integer value still throws ClassCastException.